Nothing checks that the billing notices list loads more than one page. A user with many bill notices should get the next page of older notices when they pull up at the bottom, added after the rows already shown. Today only the empty state is checked, so a paging regression would go unnoticed. I want a test that pins this behaviour down against the stub backend.

The existing bill-notice test in MessagesTest opens MessageListActivity with messageType "billingv2" against an empty data set. It waits for the no-data view and the "暂无账单通知" text and checks the UNREAD preference. Nothing exercises a seed large enough to need a second page. To get one, I reset StubBackend with a seed hook that appends nine bills to the existing "bills" array. Each is a clone of the entry at index 1, so its shape matches what the backend already serves, and I change only billNo and gmtBegin so every record is distinct and carries a known date. For that I need fastjson's JSONArray and JSONObject in this test.

After logging in I wait for 10 rows, which is probably one full page. Then I pull up on the pullRefreshId view and wait for 12. A count alone would not prove the new rows came from a second request and were appended, so I also read the date text of the row at position 12 and expect "2023-01-01 00:00:00". That is the earliest gmtBegin I seed, so it should be the oldest notice, at the end of the list. That position probably has to account for any header the pull-to-refresh list adds to the adapter, and I still need to check that. The community picker test in IdentityTest drives a pull-up on a scroll view with touch events. Whatever pull-up helper this test uses must work on the list view the same way.